Several Robolectric view-model tests wait for asynchronous state through a polling helper that lives inside the posts feed test file. The chat search, comments and session tracker tests all reach into that file for it. The wait should come from shared backend test support, so unrelated tests stop depending on the posts test.

Today `awaitMain` is defined at the bottom of PostsViewModelTest. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and repeats until the condition holds or 10 s pass. SearchViewModelTest and SessionTrackerTest import it as `app.posts.awaitMain`. CommentViewModelTest sits in a file whose package line I don't have here, so I still need to check how it resolves the name. This coupling is fragile, because moving or renaming the posts test breaks tests that have nothing to do with posts. The tests already depend on `backend.AppNetwork`, so the backend test package is a natural shared home. I'll have them use `eventually` from there instead of turning the posts test into a utility file.

Once the helper is gone from PostsViewModelTest, the `Looper` and `shadowOf` imports there become unused and can go. Every call site should keep the same shape: one boolean lambda, followed by assertions or further calls that use the resulting state. `eventually` is not written in any of these four test files, so I still need to confirm that it idles the main looper and has a sensible timeout. Otherwise waits on `viewModelScope` work, such as the like-state update after `LikeStateEvent`, could hang or fail for the wrong reason.